The test helper that simulates a pull-to-refresh gesture begins its drag at the very top of the view. On a list with sticky section headers, that spot is on the header, which consumes the touch. The refresh never fires, so a test that pull-refreshes a friend's app list cannot work. The gesture should start somewhere it actually triggers a refresh.

Right now `pull` waits until the attacher is not refreshing and lays out. It then sends a down event at x 10, y 5, and a move and up event at 5 plus half the view's height. In the new single-friend apps test, the view passed in is the wrapped list of a `StickyListHeadersListView`. A point 5 pixels from its top lands on the sticky section header. That header takes clicks, so the touch probably never reaches the `PullToRefreshAttacher`, and no refresh starts. I could look for a pixel offset just below the header, but the header height depends on layout.

A fraction of the view's height is simpler and does not depend on that. I'll start at a quarter of the height and drag down by half the height, so the gesture still travels the same distance as before and ends at three quarters of the view, still inside it. I'll leave a comment noting why the start point is not at the top.

Existing callers that pulled plain lists should still work, because the drag length is unchanged. I haven't checked whether the attacher needs the gesture to start near the top, so that needs a look. The new test pins the behaviour down: after a pull, the newly reported app appears as the first row.